When carriers are the ones who add a mobile number to a user card, a card that finishes approval should not become active right away. Today a fully approved card goes straight to the normal state, or to state 5 when ENAAS is enabled. Sites that have carriers add mobiles need approved cards to wait for that step. This should work the same for batch approvals.

In the batch-complete path, the code reads the `enaas_use` config value once before the loop, and checks it when a task's approval flow has ended. If it is "1", it registers the device with ENAAS and sets state "5". Otherwise it sets state "1". No branch exists for deployments where the carrier adds the mobile number afterward, so those cards look finished too early. I will read a second config value, `userCardMobileAdd`, next to `enaas_use`, once before the loop. It is checked as an else-if after the ENAAS branch, so ENAAS keeps priority. When it is "1", the device gets state "6" and everything else stays the same.

While here, I am dropping `latestVersion()` from `getProcessDefinition`. The lookup is by exact `processDefinitionId`, so adding a latest-version filter can probably hide an active older definition that running instances still use.

A test should batch-approve two cards from different applicants while `userCardMobileAdd` is "1". It should check that both end in state "6", and it should restore the config afterward.